The verse player fragments, including VersePlayerFragment109, extend a base class with an unclear name, b.m.b.m. They hook into the lifecycle through one-letter overrides such as S and k0, and they use helpers named A0, z(), s0() and k(). Nobody can tell from reading them which lifecycle stage runs what, or which context or resources call is being made. They should sit on the standard AndroidX Fragment and use the framework's own lifecycle and accessor names, with unchanged behaviour. That way the view setup, pause handling and audio code can be maintained and checked against the documentation.

Right now VersePlayerFragment109 extends b.m.b.m and overrides S(LayoutInflater, ViewGroup, Bundle) to build its view and k0() to react to pausing. Inside S it calls A0(true) and reads the orientation and colours through z(). It loads SharedPreferences through s0() and passes k() both to isNetworkAvailable and to MediaPlayer.create. From their signatures and use, S is onCreateView, z() returns Resources, and s0() and k() return a Context. What k0 corresponds to and what A0 does I can only infer from the surrounding code. The class comment and the note beside the countdown timer refer to these names too, so the documentation is as hard to follow as the code.

The most worrying spot is k0. Instead of delegating to a superclass, it assigns N = true directly, then cancels the countdown and pauses a playing player. N is probably the flag the base fragment uses to confirm that the subclass called through to super. If so, setting it by hand skips whatever the base class does at that stage, and nothing checks it. Its own doc comment says the pause behaviour is about the fragment pausing, so I'm confident k0 is onPause. I'll override onPause and call super.onPause() first, which is the supported way to satisfy that contract.

The fix is a rename-and-rebase, not a redesign. I'll make the class extend androidx.fragment.app.Fragment, turn S into onCreateView, and turn k0 into onPause. A0(true) becomes setHasOptionsMenu(true), which matches a fragment that contributes menu items. Each z() becomes getResources(). The s0() used for preferences becomes requireContext(), which keeps the fail-fast behaviour a non-null accessor implies. The k() calls become getContext(), which keeps the nullable meaning at the click-listener call sites.

I'm deliberately not reworking the static player, static views or the playing flag in this step. Those are separate concerns, and mixing them in would hide whether the base-class move changed anything. Likewise getResources().getColor(int) is just the direct spelling of what the code already calls through z(). Switching to ContextCompat or a theme-aware lookup is a later change.

The other fragments with the same pattern, such as VersePlayerFragment178, ChapterVersesFragment132 and VerseFragment61, get the same treatment. They need the same import, the same override renames and the same accessor swaps, so all the verse screens end up on one base class. I also need to look at whatever creates and attaches these fragments, probably the chapter activities, to confirm they already deal in AndroidX fragments. I'll also update the class comment and the timer comment so they name onCreateView and onPause instead of the old letters.

A few edge cases need checking. In onCreateView the orientation is read twice and playHintText is only looked up outside landscape, and that flow must be untouched. The countdown timer is still started only when mediaPlayer is null, and onPause must still cancel it through cancelCountDown before touching the player. getContext() can return null if the play button is tapped after detachment, just as k() presumably could, so behaviour there is unchanged rather than improved. A test should launch the fragment in a FragmentScenario in both orientations and check that the verse text and the background colour match the stored preferences. It should move the fragment to the paused state and assert that the timer is cancelled and a playing player is paused. It should also confirm that onPause completing does not trip the framework's super-call check.